The cell token feature extractor only yields patterns when its focus type is a cell. When it is configured for a column or row, those elements get no token features. They should get patterns built from the tokens of all the cells they contain, so column- and row-level classifiers have useful input.

In the part of the method I can see, a per-cell lookup of tokens, `cellToTokens`, is already in scope, and a callback fills `featureMap`. That works when `uimaType` is `Cell` itself. When the focus is a column or row, nothing connects the focus element to those cell tokens, so `featureMap` probably ends up empty for it. The fix belongs here, after the existing pass. When `uimaType` is not assignable to `Cell`, I use `document.findAllCovered(uimaType, Cell.class)` to get the cells inside each focus element. I gather the tokens of those cells, skipping cells with no or empty token lists, and pass the combined list to `toPatterns`.

Building on the existing per-cell map means no second token lookup. I use `putIfAbsent` so that any entry already in the map for that focus is kept. A focus element that covers no cells gets no entry. Tests should cover a column whose tokens span several cells, a column with one empty cell, a column with no cells, and unchanged results when the focus type is `Cell`.